Several account-service features are broken or unfinished. Requesting a phone validation code returns success, but no SMS is sent. Registering a supplier with a register code that has no organisations attached fails instead of simply registering the supplier. Listing a friend's sub-accounts returns nothing. Updating an enquiry supplier does nothing. Each of these should behave as its name says: send the code, register without organisation links, return the friend's contacts, and persist the supplier update so that later reads see it.

Three of these four gaps have the same symptom: the call appears to do its job but does not. The validation-code path builds a codeList map with the code and returns "1", but never sends it. sendAliyun with SmsTemplateEnum.VALIDATE_CODE is the natural call, since the map is already shaped for it. findMyFriendSubAccountList and updatePurchaseEnquirySupply both return null. In registration, the block that files the supplier under organisations checks only enterpriseVO.getRegisterCode(). It then calls elsRegisterCodeVO.getFbk1().split(","). When the code carries no organisations, fbk1 is probably null, and that throws.

For registration, I'd rather guard on getFbk1() being non-blank than default it to an empty string. Skipping the whole block is simpler, and the supplier then simply gets no organisation links. For the friend list, friendsMapper.findFriendAndFriendSubAccount(MyElsAccount, friendElsAccount) looks like the query that was meant for this. I still need to confirm it returns the relationship rows for that friend account. The update should follow the shape of addPurchaseEnquirySupply. It calls accountMapper.updateByPrimaryKeySelective, then deletes the cached enterprise entry under ENTERPRISE_KEY_PREFIX so reads don't serve stale data. Failures are logged and return a FAIL response with an i18n message.

Tests should pin down several things. An update to the enquiry supplier's fullName must be visible in els_enterprise_info. A register code inserted without fbk1 must still register the supplier, with zero els_access_organization rows. findMyFriendSubAccountList must return as many entries as there are relationship rows between buyer and seller, including a manually added sub-account. The SMS send is harder to assert without stubbing the sender.